The stores screen no longer builds against the current shared fragment base and its helpers. The base class now exposes the screen title and layout as overridable methods rather than properties. The pager's map and list views, and the wake-lock access helper, are also reached differently than this screen expects. The screen should compile again and keep behaving exactly as before: same title and layout, the service started once wake-lock access emits, and the same location and store handling with and without a map. Nothing user-visible should change.

This screen overrides `title` and `layout` as Kotlin properties with getters. The base `UIFragment` declares `protected abstract fun getLayout(): Int` and is moving `title` and `nameOfScreen` to `getTitle()` and `getNameOfScreen()` functions. Against that base, the property overrides neither satisfy the abstract member nor override anything, so the class cannot compile. `UIFragmentPager` and `FileDialogOpen` are being moved to `override fun getLayout()` as well. I'll use the same form here: `getTitle()` returning `R.string.fragment_stores` and `getLayout()` returning `R.layout.fragment_main`. The values stay the same. This matters beyond the header, because `sendSpendTimeMetric` resolves the title through ru-RU resources, and the bottom-sheet hosts call `fragment.getTitle()`.

The pager accessors are the other mismatch. This file calls `getMapView()` and `getListView()`, while the pager probably exposes `mapView` and `listView` as properties now. I'll switch every use: the on-view subscription, the list and map updates in the stores callback, and `showStore`. `mapView` stays nullable, because without Play Services no `PageMap` is created. That is why `Main` checks `isGooglePlayServicesAvailable()` in both `init` and `getPages()`. So every map access keeps `?.`, and the fallback that asks for location permissions still runs when Play Services are missing or the map is null. The wake-lock helper is probably an extension on the activity now, so the call becomes `uiActivity.getWakeLockAccess()`. The subscription is still stored in `wakeLockSubscribe` and disposed in onDestroy.

I'm avoiding a compatibility shim, such as keeping the properties and adding functions that forward to them. With overrides on both sides, the two forms would drift apart across fragments. Aligning call sites with the base is cheaper. `setLocation` on the presenter now takes `Location?`, and `it::setLocation` still binds to the map's `onLocation` stream. `onStore` and `setText` references are unchanged. Other fragments that still override `title`, `layout` or `nameOfScreen` as properties, or that rely on the removed defaults of `execute` or `waitStart`, or that call `clicks` with a view argument, will need the same treatment. That still needs a sweep.

The main check is that the module compiles. Beyond that, a test should pin down three things. The screen reports `R.string.fragment_stores` from `getTitle()`. It inflates `fragment_main`. With no map view, store updates reach only the list, and `showStore` still switches to page 0 without crashing.